The group-manager click listener still reads the group's type, id, department, class id and class type through the old accessor names. With the group model's accessors renamed, it has to use the current names. The extras it hands to the next screen must stay the same.

Right now the listener switches on `owner.group.getGroupType()`. For type 0 it puts "gid" from `getGid()`. For type 1 it puts "deptid" from `getDeptId()`. For type 2 it puts "classid" and "classType" from `getClassId()` and `getClassType()`. Any other type gets an empty bundle. The group class probably exposes these values as `getType`, `getGroupId`, `getUnitId`, `getTargetId` and `getRole` now, so the listener no longer lines up with it.

I only swap the accessor calls. The switch cases, bundle keys and put methods stay exactly as they are, so the receiving activities read the same extras. I need to check two things. First, `getGroupId` has to return something `putLong` accepts. Second, `getUnitId`, `getTargetId` and `getRole` have to return int. Mapping `getRole` to "classType" looks odd, so I'll confirm it really carries the class type. A test should check, for each group type 0, 1 and 2, that the bundle holds the expected keys with values from the group, and that any other type still gets an empty bundle.